Several layouts pass raw integers such as 0, 4 and 8 to setVisibility and compare getVisibility() against them. Readers have to decode the numbers, and comments like "0 is VISIBLE and 8 is GONE" exist only to explain them. Visibility should be expressed with Android's named View constants so the intent is clear, with no change in behaviour.

In LegalAgreementStepLayout, the continue click handler checks `agreeCheckBox.getVisibility() == 0` before requiring the box to be ticked. onContentAdded sets visibility with `agreeChecked ? 0 : 8`, and a comment explains what those numbers mean. The values are correct, since View.VISIBLE is 0 and View.GONE is 8, so nothing is broken. It is just hard to read. I'll switch to View.VISIBLE and View.GONE and cut the comment down to the part that still carries meaning: a GONE box is skipped by the continue check. The constants have the same values, so the checkbox gating, the red prompt colour and the listener all behave exactly as before. I could wrap this in a helper such as "setVisible(boolean)", but using the platform constants directly is the smallest and most familiar form.

The same pattern shows up elsewhere, so I'll apply the same replacement there. HelixLegalAgreementLayout, LanguageInfoStepLayout, RevealAnimationView (which also uses 4 for INVISIBLE), the profile view holders and LocationSearchAdapter all need it. Other files probably have it too and still need a search. Because the behaviour is unchanged, a test only needs to confirm that the box blocks continue when it is visible and unchecked, and that it never blocks continue when it is GONE.